When I open an office from the assistance abroad list and press back, the list page comes back with a duplicate search filter in the toolbar. It also registers its back and options handlers a second time. Returning to the list should leave exactly one filter view and one handler of each kind. Marker taps should also toggle the info window reliably.

The teardown method of AssistanceAbroadFragment that collapses the search menu item leaves the filter view attached to searchContainer. The fragment also stays registered in the activity's backPressHandlers, optionsItemHandlers and navDrawer.refreshables. Because onCreateView adds all of these again when the page is shown, each round trip to an office stacks another copy. The map view is never destroyed either, though onCreateView builds a fresh one. So I undo exactly what onCreateView sets up: remove the filter view, drop the fragment from the three handler lists, and call mapView.onDestroy() and null it. Keeping the registration in onCreateView and unwinding it in teardown is cleaner than guarding against duplicates at add time. The null check covers a page whose map never got created. AssistanceDetailFragment2 needs the same map cleanup in its onDestroyView.

Separately, the marker click handler shows the info window on a new marker but never sets infoWindowShown. A second tap on the same marker therefore reads a stale flag. I set the flag to true there, in both fragments. A test should go to an office and back, then check that the toolbar extras child count is unchanged and that the page appears once in backPressHandlers.